Clicking "go to website" in the new-version dialog, and the directory links in the song downloader dialogs, call the AWT desktop integration directly inside a JavaFX app. Each place handles failures its own way. External links and folders should open through one shared, JavaFX-friendly path.

Right now VersionHandler's new-version dialog callback calls Desktop.getDesktop().browse with a URI for the language-specific download page. It catches any Exception and logs "Cannot open Version Website". The YoutubeDownloader and SongDownloaderDialog hyperlinks do almost the same thing with Desktop.getDesktop().open on a directory. So there are three copies of AWT-based launching, each with its own try/catch. AWT Desktop inside a JavaFX app is awkward, since it can be unsupported or can block depending on the platform and threading.

I'll send all of them through a single helper on Controller, openExternalWebsite, which takes a URL string. The callback shrinks to one lambda, and the java.awt.Desktop and java.net.URI imports can go. The directory links pass directory.toUri().toString(), so the helper has to handle file URIs as well as https ones. I still need to check that it does. Error handling and logging now live in the helper, so I should confirm it logs failures rather than throwing from the callback. A test should check that the URL built from the Language property is passed through unchanged.